The screen time card, like several other widget cards, still sets its text typefaces through the FontUtils2 helper in com.vivo.mirafen.util. The project is moving these cards onto the FontUtils helper in the same package, so the card should use FontUtils for its weighted default typefaces. The card needs to keep the same look after the move: the total-time labels stay at weight 65, the "not open" no-data tip stays at 40, and the no-data tip stays at 65. It should build against the current utility API and match the other cards.

Today the screen time card imports com.vivo.mirafen.util.FontUtils2 and calls FontUtils2.INSTANCE.getDefaultTypefaceByWght in three blocks. The first is the not-open block, where mNotOpenTvTotalTime gets weight 65 and mNotOpenNoDataTips gets 40. The second is the no-data block, where mNoDataTvTotalTime and mNotDataNoDataTips both get 65. The third is the normal-state block, where mNormalTvTotalTime gets 65. Each of these views then goes through FontSizeUtils.limitFontSize with a limit of 5.

The cause is the move to FontUtils. Other cards change in the same way: MiraFenGameCard, AppRecommandCard and AppletRecommandCard all switch from FontUtils2 to FontUtils. The same INSTANCE.getDefaultTypefaceByWght(int) call form is used at each call site. So FontUtils probably exposes an equivalent singleton method, and the change here is only a rename of the helper in the import and at the five call sites. I should still check in FontUtils that getDefaultTypefaceByWght maps the weight values the same way, so the card's text does not shift weight.

I could add a wrapper or alias that keeps FontUtils2 alive and sends its calls on to FontUtils. That would leave two names for one helper and hold up a cleanup the other cards are already doing. Pointing the card straight at FontUtils keeps it in line with its siblings. The weights stay exactly as they are now: 65, 40, 65, 65 and 65. Visual changes are out of scope here.

Edge cases are few. The weights, the FontSizeUtils limits, and the placeholder text built from mHour and mMinute all stay the same. If FontUtils2 is removed elsewhere, any leftover reference in this file would break the build, so I should search the whole file for FontUtils2 and not only the lines I touch. Other files are being updated at the same time, including changes to MiraFenCardManager.INSTANCE, getType and getProcessedAppIcon. Those belong to those files and do not affect this card.

For tests, a light check that inflates the card should show each of the five TextViews with a typeface equal to what FontUtils returns for its weight. Mainly that pins the 40 used for the not-open tip against the 65 used elsewhere. Beyond that, a successful compile against the module with FontUtils is the main guard.